ProfileItemBinding holds the bound item, checked state and listener in its fields, but callers have no way to read or assign them. Screens that show a profile row need to set these values and read them back. That lets each row show its item and toggle state and pass clicks to a listener.

Today ProfileItemBinding only has a protected constructor that stores the views toggleSwitch and labelText. The variables mItem, mChecked and mListener are probably declared higher in the class, but no method exposes them. Adapter code that wants to give a row its ProfileItem, its Boolean checked state or its BaseListener<ProfileItem> cannot do it through the binding. Several other binding classes need the same fix, for example BaseListenerBinding, AboutEMoneyBinding and PurposeItemBinding.

I'll add a plain getter and setter for each of the three fields. Each one is marked @Nullable, so I need the androidx.annotation.Nullable import. The setters only assign the field. They do not mark the binding dirty or call executePendingBindings, so I should check whether the views refresh after a set or whether a caller must trigger that. A test should check that each setter then returns the same value from its getter, null included.